Every screen fragment repeats the same Android boilerplate. Each one wires clicks with findViewById(...).setOnClickListener, observes LiveData with getViewLifecycleOwner(), and writes its own getViewModel() (and sometimes getBinding()) cast. The base class should know each fragment's view model and binding type and offer tidy click and observe helpers, so screens stay short and consistent.

Right now ScreenFragment is a raw, non-generic base. So ProfileSetupRoleFragment and its siblings each look up views by id to attach listeners, and some write a getViewModel() returning screen.viewModel(SomeViewModel.class). ProfileSetupFragment also builds a fresh FragmentProfileSetupBinding from requireView(). Across screens this is copy-paste, and the view model class in each cast can drift from the one the screen really uses.

I'll make ScreenFragment take two type parameters, the view model and the binding. Fragments with no binding use Void. The base then supplies getViewModel() and getBinding(), and the per-fragment overrides go away. ProfileSetupRoleFragment still passes R.layout.fragment_profile_setup_role to super, and its three clicks go through screen.onClick with the same listener objects and ids, so behaviour should not change. This fragment probably uses ProfileSetupViewModel like its parent wizard. Other fragments need the same treatment. A test should check that each button still fires its handler and that observers stop with the view lifecycle.